The title message in the app.message package is an empty shell. It parses and serializes nothing, and has no way to read or set a title, subtitle, start and end times, an image URL or a nested image. Code that handles title data cannot get those values out of a parsed message or put them into a built one, so the data is lost on every round trip. Give the message real fields with presence tracking, default values, getters and builder setters. Parsing, writing, size calculation, building and merging should all carry the values faithfully.

Right now TitleProto has a parsing constructor whose switch handles only tag 0 (end of input) and the default branch, which passes every tag to the unknown-field handler. writeTo only calls getSerializedSize, and that returns 0 once memoized. initFields is empty. The Builder has no state, and the merge method returns early for the default instance and otherwise does nothing. So a TitleProto carries no data at all. Anything a caller expects, such as a title string or a start time, drops away when the message is read or written.

The message needs to work like its siblings in the package, which follow the usual generated-message shape: a presence bitfield, typed fields, a parse case per tag, matching write and size code, and a Builder that copies everything across in buildPartial. The wire format does not tell me the field numbers, so I number them in the order the callers use the fields and note that in a class comment: title 1, subtitle 2, startTime 3, endTime 4, imageUrl 5, image 6. From those numbers the tags follow: 10, 18, 42 and 50 are length-delimited (the three strings and the nested ImageProto), and 24 and 32 are varints for the two longs. Each field gets its own bit, 0x1 through 0x20. I keep the default branch so unrecognised tags are still handed to the unknown-field handler.

For the strings I follow the established pattern rather than storing plain Strings. Each field is an Object that holds either a String or the runtime's byte-string type, whose short name i.l.d.c is unclear but which is clearly that type. The getter turns bytes into a String and caches the String only when the bytes check out, probably meaning valid UTF-8. The Bytes getter caches in the other direction. Parsing stores the raw bytes, so a message that is never read pays no decoding cost. The Builder's merge copies the raw Object for the strings and so skips that conversion too. For the longs and the image it goes through the setters. I also add short aliases such as title() and startTime() beside the get-prefixed accessors, because callers probably use those names.

Defaults matter. initFields sets the strings to "", the longs to 0L and image to ImageProto.getDefaultInstance(), and the Builder starts from the same values, so a getter never returns null even when its has-bit is clear. buildPartial always copies the value and sets the result's bit only when the builder's bit is set, which keeps presence distinct from value. The string and image setters throw NullPointerException on null. writeTo and getSerializedSize must check exactly the same bits and use the same field numbers. If they drift apart, the memoized size will not match the bytes written.

ImageProto has to expose PARSER and getDefaultInstance for the nested field. That needs a look, since it may be getting the same treatment in this pass, like BannerItem, RecommendBlock and AccountInfo. Any caller that used to work around the empty message should be checked to see if it can now read these fields directly.

A test should build a TitleProto with every field set, serialize it, parse it back, and check each value and has-bit. It should also check a message with only some fields set, making sure the unset ones report false from their has method and return the defaults. It should confirm that getSerializedSize equals the number of bytes actually written, that merging copies only the present fields, and that an unknown tag in the input is still tolerated by the parser.